In the hangame build, which has no upgrade popup, the title screen crashes on resume, pause and destroy. Those lifecycle paths touch the dark overlay and the ad view unconditionally, and that build does not have them. The title screen should run cleanly in every build variant, showing the popup sequence and ad only where they exist. A text file read while loading the title also stays open and should be released.

Today onResume starts the overlay fade whenever resumeCount % 5 == 0, and it does so on view_black without checking it. onResume, onPause and onDestroy then call adfurikunView.onResume(), onPause() and destroy() directly. In a build without the popup, view_black is probably never set, and the same may be true of the ad view. The first resume then throws a NullPointerException. I add a view_black != null check to the popup condition, which is cheaper than splitting the activity per build. I guard each adfurikunView call with a null check as well. The comment should say that the 1st, 6th, 11th… resume rule only applies to builds that have the popup. Inside the popup branch, showPopupTask and the close button probably assume the popup views exist too. Keeping the guard on the whole branch covers that. The loop that reads lines into nhnLine never closes its BufferedReader, so I close it after the loop.

MusicSelect has the same unguarded adfurikunView calls and needs the same guards. Its wrapper callbacks and the rest of the file still need a look. A test should start, pause, resume and destroy Title in the hangame configuration with no exception. It should also confirm the popup still appears on the 1st and 6th resume in the build that has it.